The Fenteno message extension parsers, such as the call-timelimit one, wrap every child-element lookup in a redundant cast to StandardExtensionElement. The compiler flags these as useless casts, and they clutter the parsing code. Remove that noise without changing what any parser reads.

In the NssCallTimelimit constructor, each field (uid, initialized, treatmentID, userID, supportLineID) is read with getElements(name)[0], cast to StandardExtensionElement, and then .text. getElements on a StandardExtensionElement probably already returns StandardExtensionElement children, so the cast does nothing except trigger "no cast needed" warnings. I will drop the cast and keep the indexing and .text access as they are. I am not switching to a helper like getFirstElement, because that would change failure behaviour. Today a missing child throws IndexOutOfBoundsException at [0], and I want that to stay exactly as it is.

The same pattern appears in NssAppointed, NssAppointedFree, NssInfo, ReroutingCall and FileUploadExpire, and probably in other parsers too. I will clean them all up in one pass so they stay consistent. A test should feed a sample fenteno message and check that every field gets the same value as before. It should also check that a message missing a required child still throws.